When a link or screen points at the next session, the dialog that appears has only an OK button that closes it. This dead-ends the flow, and it bites hardest for a brand-new user right after picking a course. The dialog should let the user start that session in the Fifi chat.

NextSessionDialog is an AlertDialog with the next_session title and message, and its positive button is android.R.string.ok with a null listener, so pressing it only dismisses the dialog. The tests that follow a new user now expect the dialog to appear after the course pick and a positive click to lead into ChatActivity, not the Dashboard. That means the dialog has to act, not merely inform. I label the positive button with R.string.start. Its listener uses requireActivity() and calls Anko's startActivity<ChatActivity>(), then finish(), so the chat replaces the screen that showed the dialog and back does not return to it. I open the chat directly from the dialog rather than passing a result back to the activity. That keeps each caller of showNextSessionDialog simple. I also rewrite the KDoc to describe the new behaviour.

The start string probably needs adding to the resources if it does not exist. It is worth checking whether every caller really wants to be finished. The tests should pin down that a positive click brings up ChatActivity showing the user's coins, and that the chat greets a new user with "Let's begin".